The Overlay serializer in package unnamed does not build because the kotlinx.serialization and Kotlin types it relies on are unresolved. Overlays need to encode and decode through it, with all 11 elements and their defaults kept intact, so saved overlay data can be read back.

The serializer class's body probably already refers to its collaborators by simple name: the Encoder/Decoder pair and their composite forms, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers for String, Int, Float and Boolean, BuiltinSerializersKt for nullable elements, UnknownFieldException, and kotlin.Lazy for reading Overlay.serializers. None of these are imported, so compilation stops before anything runs. The fix is explicit imports in the file header. Wildcard imports could clash between the internal and public packages, and fully qualified names would clutter an index-heavy body. Kotlin's Lazy must be named exactly, because Overlay.serializers is typed as an Array of kotlin.Lazy.

After it compiles, I still need to check that element indices 0..10 agree across the descriptor, childSerializers, deserialize and serialize. Element 1 must use OverlayType.serializer(). Overlay's own constructor checks the seen bits 0..2. A test should round-trip an Overlay with and without defaulted fields and with a null label. It should also confirm that a missing id, type or shotIndex raises the missing-field error. An unexpected element index should probably surface as UnknownFieldException, and that needs confirming against the body.